The badge drawing code packs its geometry through small helpers with unclear names spread over unrelated component classes: MusicComposables.packFloatPair, MusicComposeKt.packTwoFloats and ComponentsKt.packFloats. From the call site you cannot tell whether a packed long is meant as a position, a size or a corner radius. Reviewers have to open each helper to check it. I want the badge, and the other icon painters that use the same helpers, to build these values through the standard Compose geometry constructors. Each value should say what it means where it is made, and the drawing should look exactly as it does now.

Right now the badge lambda builds every geometric value as a raw long. The crown gradient's start and end points, the background gradient's end point, the band offset and the circle centres all come from MusicComposables.packFloatPair. The band size comes from MusicComposeKt.packTwoFloats. The outer and band corner radii come from ComponentsKt.packFloats. All three take two floats and return a long, and nothing at the call site says which Compose inline type that long stands for. The brush calls, drawRoundRectBrush and drawCircleColor then read those longs as Offset, Size or CornerRadius depending on the argument slot.

This hurts readability, and it also hides a real risk. If any of these helpers packed its floats in a different order or layout from Compose's own packing, the badge would be wrong in a way no reader could see. Compose already has OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius, which produce exactly the longs these drawing APIs expect. Using them states the intent and depends only on the library contract.

I considered renaming the three helpers or adding one typed wrapper per helper. Either way we would still own three trivial functions that duplicate the library. Another option is routing everything through packFloatPair alone, since it is the most widely used. That would make the meaning even less clear, because a size and a corner would then look like positions. So I call the Compose constructors directly, choosing each one by role. Every packed start, end, top-left and centre becomes Offset. The band dimensions become Size. Both corner values become CornerRadius. One detail is easy to get wrong: the backgroundBrush end point is built from width and height, but it is an end point, so it becomes Offset and not Size. I will pick by argument slot, not by which helper was called before.

The numbers stay exactly as they are. The 14 dp outer corner converted through dpToPx, the 0.034 height band corner, the 0.22/0.26 and 0.78/0.74 crown gradient points, the band at 0.24 width and 0.725 height, and the dots at 0.225 and 0.335 height are all unchanged. The mirroring comments still hold. The zero offsets in the outer drawRoundRectBrush call and the trailing mask values such as 8, 246, 240 and 120 are untouched. If the old helpers used the same bit layout as Compose, the rendered output is identical, and I still need to confirm that by reading each helper before switching. If one of them differed, for example by swapping its halves, this change would also correct a visual bug, and I would want to know that before merging.

The same pattern shows up in other painters: IconPainter's arcs and arrowheads, AnimatedIconCanvas's centre, rect and gradient bounds, and BadgeIconDrawer's pause bars. They should be converted in the same way so the helpers can eventually lose all their callers. The unpackX/unpackY and offsetX/offsetY readers in those files read Offsets back, so they need a check that they match Compose's layout. Once no callers remain, the three helpers can probably be deleted, but something else may still use them, so I will search the project before removing anything.

A test should render the badge at a fixed size, in both dark and light mode, and compare pixels against the current output. It should also assert that each old helper returns the same long as its Compose counterpart for a few asymmetric inputs, so that any swapped halves are caught.